The map picker test only checks the case where a move limit is set. Nothing checks what happens when openMap is called with maxMoveDistance set to 0, meaning no limit. In that case, tapping "use location" should still send the selected place back to the page's callback with its coordinates. This case needs test coverage.

The existing part of this PickerTest method calls openMap with a maxMoveDistance of 500. It asserts that the started CustomerFullMapActivity intent carries that value and the onSelectLocation name, then sets up the activity. It never selects anything. So the path where the user confirms a location is not exercised. The zero-distance case, which is meant to mean "no move limit", is not exercised either. If a 0 were wrongly treated as "cannot move at all" or blocked the confirm, no test would catch it.

I'll extend the same test rather than write a new one, since the setup is already there. I call openMap again with maxMoveDistance 0 and build the activity from started(). After clearCallback, I click useLocationLayout. The test should pin down that the callback fires with funcIndex "place" and that the latitude matches the 39.9145 passed in, within 1e-4. It should not check the exact longitude or the geocoded text, which probably depend on the map stub.